The local variable names in TableLayout's layout code are misleading, and that makes it hard to follow. In the layout routine, the result of preferredLayoutSize is stored in a variable called "minimum", and a component's index in the constraints list is called "positionLeft". In the stretching helper, the available width and height are called "x" and "y", and the preferred totals are called "widthTotal2" and "heightTotal2". I want these renamed so each name says what the value is. Layout behaviour must not change at all. This is a readability cleanup only.

In layoutContainer, the local named minimum holds the value returned by preferredLayoutSize(parent). The code then subtracts the insets from it to build the preferred dimension that goes to distributeExtra. The name suggests minimumLayoutSize, which is not what gets called. Anyone reading this will wonder which size drives the layout. I'll call it layoutSize. That is accurate: it is the full preferred layout size including insets, and preferred remains the inset-free version. Further down the same method, positionLeft stores the result of this.components.indexOf(component). It is then checked against -1 and used to index constraints. It has nothing to do with a left position. Plain position describes it better.

distributeExtra has the same problem. x and y are not coordinates. They are the parent's inner width and height after insets, so width and height fit. widthTotal2 and heightTotal2 are the preferred size with the gap totals subtracted, (actualColumns - 1) * hGap and (actualRows - 1) * vGap. That leaves the space taken by the columns themselves and the rows themselves. I'll name them columnsWidth and rowsHeight. They sit next to actualWidth and actualHeight, so the comparisons actualWidth > columnsWidth and actualHeight > rowsHeight now read as "is there spare room for the columns/rows".

I considered going further. One option is to move the width/height calculation below the early return on !stretch. Another is to rename actualWidth as well. I'm holding back because this should be a pure rename with no change in structure or order. The computations before the stretch check have no side effects, so moving them would be harmless, but it would mix a refactor into a naming change. I'm not touching fields or method signatures either, because other code may depend on them and renaming locals can't break any caller.

The risk is shadowing or a collision. width and height are new local names inside distributeExtra. The method's parameters are parent and size, and the locals already present are insets, preferredWidth, preferredHeight, actualWidth and actualHeight. It's worth confirming that the class has no fields named width or height that the method body reads unqualified. The renamed locals would hide them, and the compiler would not complain. position and layoutSize in layoutContainer need the same check against the method's other locals and any fields.

Behaviour should be identical, so the existing tests for this layout should pass unchanged. If coverage is thin, a useful check is to lay out a container with known preferred sizes, gaps and insets, with stretch both on and off. The test should assert the exact bounds each child receives, including how the leftover pixels go to columnWidths and rowHeights. That pins down the arithmetic the renames pass through.